The profile screen gets the text of its date/credit line from a helper in the Google Play services internal measurement package. That is an unrelated library, and its internals can change or vanish without notice. The line should keep showing the profile's credits, with the formatting owned by the app.

Right now ProfileHome reads the selected profile's ScrollAnchor and passes data.startLine to a2_2.h from com.google.android.gms.internal.measurement to fill the profileDate TextView. That name is unclear, and it sits in a third-party internal package. MainMenu uses the same call for the second line of each non-corrupt profile entry, and WebMessageRouter keeps house-ad cache state in fields on the same class. If we depend on it, an SDK update could break us. I'm adding PlayerProfile.creditText(int). It stores credits at 100 per coin and formats whole coins with grouping and a "credits" suffix, always under Locale.US.

I'm putting it on PlayerProfile rather than writing a local helper per screen, so both screens produce the same text. Its output still needs a check against what a2_2.h returned. The import goes away. A test should pin down that 500000 gives "5,000 credits", that small values truncate (99 gives "0 credits"), and how negative values come out.